On the search results screen, the "Go to cart" button on the added-to-cart bar needs a real handler. It should open the cart when the device is online and otherwise show the usual network-check toast. The shared click dispatcher must be able to reach it through the screen itself.

The shared ClickHandler's case 20 currently calls onCartClick on DiyaSearchProduct$RecyclerViewAdapter$addCartlist$1, a class with an unclear name that it has to import directly. It passes the RecyclerViewAdapter as target, the DiyaSearchProduct as payload, and the clicked view. The same dispatcher is being pointed at static methods on DiyaProductFullView, DiyaProductView and Homam_View_more for their cases. I'll give DiyaSearchProduct a @JvmStatic onCartClick in its companion with the parameter order (adapter, activity, view), so case 20 can call it with no cast changes. I'll put it next to the existing static helpers like onSearchEditorAction.

The body checks UseMe.isNetworkAvailable on the activity. If the check passes, it starts DiyaMyCard. If not, it calls UseMe.toast_center with UseString.NET_CHECK. The adapter and view parameters go unused, but I keep them so the signature matches the dispatcher. Along with this, ClickHandler drops its imports of the inner classes and calls the new static method. A test should pin down both paths for the case 20 click: online launches the DiyaMyCard intent, and offline shows the NET_CHECK toast without starting an activity.